In the experts prediction details fragment, the helper that builds the basic row layout is called `baseUtil`. The name says nothing about what the helper does, and other fragments use the same name for unrelated things. It should get a name that describes what it does, so that readers don't confuse it with those other helpers.

Right now `baseUtil()` in this fragment only creates a LinearLayout with the fragment's context, sets its orientation to HORIZONTAL and returns it. Its Chinese doc comment calls it the "basic unit". The loop that fills `badgeLayout` with medal rows calls it once per column, and `createPredictionItem` fills each row. Elsewhere, RankListFragment has a `baseUtil` that returns the current page's RankListAdapter, and RankLandingFragment has one that builds the pager. So the same vague name means three unrelated things. I'm renaming all three in one pass. Here it becomes `newHorizontalLayout`, which says that each call returns a fresh horizontal LinearLayout.

Behaviour stays identical. The method body and the call site's arguments are untouched, so the oddity noted in the existing comment remains: each item gets its own row at a quarter width, because 4 is passed and not `columns`. That quirk is separate from this rename. The method is public, so before renaming I'll search the project for other callers of this fragment's `baseUtil` and update any I find. Making sure it still compiles is the main check. A behavioural test isn't really needed, though one could pin down that each badge row is horizontal.